The view model factories check the incoming modelClass through a local Checks helper, and even that helper is imported from two packages, checks and app.util. The null-parameter check should go through the standard Kotlin runtime helper instead, so every factory relies on one shared, maintained implementation.

Right now TelnoZoViewModelFactory.create calls Checks.checkNotNullParameter(modelClass, "modelClass") from checks.Checks, then ignores the class token. It returns a LocationEventViewModel built from sharedPreferenceRepo and databaseRepo, in that order. Other factories do the same check, but some import Checks from checks and others from app.util. That leaves two copies of one trivial helper that can drift apart. Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter with the same signature and intent. Switching to it removes the duplicates. It also assumes the Kotlin stdlib is on this module's classpath, which probably holds but I should confirm in the build setup.

The change here is only the import and the call site. The argument order, the unchecked cast and the constructor order all stay as they are. The same swap has to go to every factory that uses either Checks package: Profile, ShareRoom, Policy, Places, Place, Settings, LocationHistory, Billing, Login, MarkerColor, MinoDor and the rest. After that I should check whether anything else still imports checks.Checks or app.util.Checks before those classes are deleted. Intrinsics may throw a different exception type or message than the old helper did, so that needs a look. A test should call create(null) and assert that it throws, and that the message names "modelClass". It should also check that a valid call still returns a LocationEventViewModel.